Background music handling has races and gaps. Pausing can crash if the player was released by a delayed stop right after the "is playing" check. Setting the volume while paused is supposed to be stored and applied at the next play. Once the player has been released during the pause, though, the request is silently dropped, and the setter can also crash if the player goes away mid-call. If loading a track fails, the asset file descriptor is never closed. Pause, volume and track loading should stay stable and keep volume changes across a pause.

In `pauseBg` the code checks `isPlayingBg()` and then takes `m_mediaPlayerSync` to read the position and mute. A delayed stop on another thread can release `m_mediaPlayer` between those two steps, so the dereference inside the lock can hit null. The fix is to re-check `m_mediaPlayer` for null inside the synchronized block before reading `getCurrentPosition` and calling `setVolume`. `delayedStopBg()` still runs afterwards as before. Moving the whole `isPlayingBg` check under the lock would be broader, and I'd need to confirm that it doesn't re-enter the lock. The local null check is enough.

`setVolumeBg` has two problems. It checks for null under the lock, releases the lock, clamps and stores `m_bgVolume`, and then re-locks to call `setVolume` on a player that may be null by then. It also returns early whenever there is no player. That contradicts its own comment that a paused value is stored for the next play, because after a pause the delayed stop probably releases the player. I'll do everything in one synchronized block. The request is ignored only when there is no player and the music is not paused. The value is clamped to 0..1 and stored. `setVolume` is applied only when a player exists and playback is not paused. The test should pause, wait until the player is gone, set the volume to 0.5, resume, and assert that the new player's left volume is 0.5 and the position is kept.

When loading from assets, `reset()` or `setDataSource` can throw, and `afd.close()` is then skipped, which leaks the descriptor. Wrapping those two calls in try/finally closes it on every path and still lets the exception propagate to the existing handling. I'll leave `openFd` outside the try, since there is nothing to close if it fails.